The value 100 used for quotite and percentage results is built in several different ways across the quotite calculations and the montant tables input: through a helper call, new BigDecimal(100), or BigDecimal.valueOf(100). This should be one shared value, so the code reads consistently and cannot drift in scale or form.

Right now DefaultQuotiteCalculation9e sets the quotite for GP71 and GP72 with bigDecimal(100). The fraction-compatible 9e rule does the same. The CS38 9e rule mixes new BigDecimal(100) and bigDecimal(100). The 10e CS38 rules call BigDecimalUtils.bigDecimal(100), and MontantTablesInput passes BigDecimal.valueOf(100). Each call creates a fresh object for the same number. Because the forms differ, a reader has to check whether the scale matches everywhere, and that matters for equals on BigDecimal. I want BigDecimalUtils to expose one HUNDRED constant and every site to use it. BigDecimal is immutable, so sharing one instance is fine.

Two things still need a look. First, whether bigDecimal(100) produces the same scale as new BigDecimal(100), so the constant's scale should match what callers and tests expect. Second, whether the bigDecimal import and java.math.BigDecimal are still used in each file; if not, they should go. A test should assert that GP71 and GP72 still produce a quotite equal to 100 with the same scale as before.